Several engine and service tests each build their own linked-bill decision. SchemaExecutorTest has a private helper, `selfRule`, and ScoringTest has its own `linkup` helper. Each one makes a LINKUP_BILL decision that checks bill content with a chosen relation. The copies have drifted apart: one wraps its rules in a fixed-size list and the other uses a mutable list. Tests should get this decision from one shared test-bill helper, so the setup stays the same everywhere and new linked-bill tests do not add another copy.

At present, SchemaExecutorTest has a private `selfRule(name, mark, rules...)`. It calls `decision(...)` with `MatchType.LINKUP_BILL`, attaches a `LinkUpBillConfig` with `CheckBillContent` and `Relation.SELF`, and sets the rules through a bare `Arrays.asList`. ScoringTest and LinkUpBillDecisionExecutorTest build almost the same thing, but they take the relation as a parameter and copy the rules into an `ArrayList`. The duplication is the problem. There is also a small behaviour gap: `selfRule` sets the rules to a list that cannot grow, so any test that later adds rules to it would fail, while the other copies allow it.

I am putting a single `linkup(name, mark, relation, rules...)` into TestBills, next to `decision`. It takes the relation instead of fixing it to SELF, because ScoringTest needs other relations. I leave out the check type because `CheckBillContent` is what most callers use. LinkUpBillDecisionExecutorTest can keep its own wrapper that resets the check type and adds the upstream match bill. In this file I delete `selfRule` and change its three call sites to `linkup(..., Relation.SELF, ...)`. I add the static import. The local helper's now-unused imports probably need a check so none are left dangling.

The behaviour of these tests should stay the same. The scoring test still expects the disabled and future decisions to be kept out of the score. The no-score test still expects `getDeductPercent()` to be null. The only semantic difference is that the rules list is now mutable, and these tests never rely on it being fixed-size. Running the existing assertions unchanged is the check that the shared helper really matches what `selfRule` built.